The right-side controls report taps through a listener whose method names read like commands (set recording, set mic enabled) rather than events, so it is unclear that the activity, not the fragment, decides what happens. The interface also sits apart from the other listener interfaces. I want it grouped with them and its methods named for the taps they report, with the behaviour staying the same.

Today the fragment handles the capture button in video mode by calling callback.setRecording with the opposite of AppSettings.isRecording and leaves the icons alone. The mic button flips AppSettings.isMicOff, swaps the icon between mic and mic_off, calls callback.setMicEnabled with false or true, and shows "Microphone is OFF" or "Microphone is ON". One reset path sets isMicOff back to false and restores the mic icon without telling the listener, and its comment names the listener method. The setter-style names suggest the fragment drives camera state, but it only reports a tap with the wanted value. That matches the wider cleanup in which callbacks get names for what actually happened.

I will switch the import to the interface's new home and call onRecordToggled and onMicToggled with exactly the same arguments. I will also update the reset comment so it names the new method, while keeping that path silent toward the listener. I am not moving every listener. GridSelectionListener still lives in the old package, and a settings fragment imports from both packages. The implementing activity, probably WebeecamActivity, and any other importers still need a look so they override the new names. onMicToggled takes a boxed Boolean, which the literals fit without trouble. A test should check the following. Two mic taps report false then true and flip isMicOff. A video-mode capture tap reports the negation of isRecording. The reset path calls nothing.